When a new picture is loaded into the frame, it keeps whatever zoom was in effect before instead of fitting the frame. So a one-finger drag moves it from the wrong starting place. The fallback blank picture shown for an invalid photo also keeps the old position. Lifting one finger during a multi-finger gesture can also break tracking of the fingers still down. A fresh picture should start fitted to the frame's smaller side and centred, and gestures should stay consistent.

Right now resetState clears offsetX and offsetY and records the bitmap's width and height, but it does not touch baseScale, maxScale or scale. Loading a new picture therefore keeps the old zoom. Where the scale is first set probably needs a look, likely in the surface-size callback. The invalid-photo branch replaces the bitmap without calling resetState at all, so it keeps the old offsets and dimensions. I will compute baseScale as the smaller of height ratio and width ratio, so the picture fits the smaller side. I will set maxScale to twice that and start scale at baseScale. I only do this when getWidth() and getHeight() are positive, because before layout they are zero and the result would be useless. The invalid branch should call resetState too. I still need to check the field types so the division does not truncate.

On ACTION_POINTER_UP, pointers is keyed by pointer index, and the entry at actionindex is removed. Android shifts the indices of later pointers down by one, so the surviving keys stop matching the event. I could re-key everything by pointer ID. But rebuilding the map with every key above actionindex decremented keeps the existing move handling unchanged. The test should load a picture, drag it 50 px, and check black to the left and red to the right of the fitted left edge plus 50.